On the guarantee screen, when a user picks a delivery address (either a newly added one or one chosen from the list), coming back to the screen triggers a fresh address fetch. That fetch resets the selected address id to the first entry in the list, so the user's choice is silently overwritten. Every refetch also appends to the cached list, which fills it with duplicates. The chosen address should stay chosen once the user returns, and the cached list should reflect only the latest fetch.

Right now onResume calls getAddress unconditionally. When the fetch succeeds with a non-empty list, it adds the results to mData and sets said from mData.get(0), and the comment says the default entry's id follows. onActivityResult handles request codes 2 and 3 by reading said from the intent and filling the address layout. The trouble is that onResume runs after onActivityResult when the activity returns to the foreground. So the fetch that follows overwrites said with the first or default address, and the user's pick is lost. On top of that, mData is never cleared, so each resume adds another copy of the list.

I'm adding a boolean, addressPicked, that both result branches set to true. onResume skips getAddress while it is set. This keeps the explicit selection and still refreshes on every resume before a pick is made. I also considered stashing the picked id and restoring it after the fetch. That would make the fetch logic messier, and the fetch would still rewrite the visible address fields. Clearing mData before addAll makes each successful fetch replace the previous one, and I'm updating the field comment to match.

One edge case: once addressPicked is set, it stays true for the life of the activity. If the picked address is later deleted or edited elsewhere, the screen won't refresh it. That seems acceptable for this flow. A test should cover three things: after the result for code 2 or 3, resuming doesn't change said; with no pick, resuming still fetches; and repeated fetches leave mData the same size as the latest response.